In the bitmap `resize` helper of `EditIdCardActivity`, the variable names mislead. `deviceRatio` actually holds the bitmap's width-to-height ratio, and `r` holds the container's. Rename them so the code says what it compares, without changing how images are scaled.

Right now `resize` runs only when both container dimensions are positive. It computes the bitmap's aspect ratio into a variable called `deviceRatio`, which has nothing to do with the device. It computes the container's aspect ratio into a one-letter `r`. The width is always set to `containerWidth`. If `r` is greater, the height becomes `containerHeight`; otherwise it is derived by dividing the width by the bitmap ratio. Anyone reading the comparison has to trace both assignments to learn which ratio is which, and the wrong name invites mistakes.

I'm renaming them to `bitmapRatio` and `containerRatio` and leaving the arithmetic and the branch condition exactly as they are. This is purely a readability step. Any question about how the scaling itself behaves is a separate piece of work. The names are local to this method, so nothing else needs to change. A test should confirm that the output dimensions stay identical in both branches: one container wider than the bitmap's proportions, and one narrower. The guarded path for non-positive container sizes should also stay untouched.